Map and data loading in the game opens resource streams and never closes them, and this happens in several loaders. Separately, the visibility code's list of nearest pieces can drop a closer piece in favour of one that is further away. Loaders should release their streams, and the nearest list should keep only the closest pieces.

In Visibility, the map loader creates a DataInputStream from getResourceAsStream(mapName) inside the try block. The exception path only prints a stack trace, so the stream is never closed on either path. I want to declare it as null before the try and close it in a finally block. The close sits inside its own catch of Exception, which also absorbs the NullPointerException when the resource is missing. I prefer this to a plain close at the end of the try, because that would still leak after an exception. The same pattern is needed in the other loaders: the heightmap, terrain, track, strings, arrays-data and menu loaders.

In the nearest-piece search, the loop works out furthestIndex and furthestDistance. It then overwrites that slot with the new piece whatever the distance, so a piece further than every kept entry still evicts the current furthest one. I want to replace the slot only when dist is strictly less than furthestDistance. On a tie the existing entry stays. A test should check that a far piece leaves the nearest set unchanged and that a closer piece replaces only the furthest slot.